The home screen's suggested recently added songs only refresh when the library's files change. When a user includes or excludes a folder, the suggestions keep showing songs from folders they just left out, until some unrelated media change happens. The suggestions should update as soon as the folder settings change.

Right now observeMediaEvents only collects viewModel.mediaEvents.mediaChanges and calls loadSuggestions on each emission. Editing the include/exclude folder list doesn't touch any media files, so nothing fires and the home suggestions go stale. The folder rules live in the Room table InclExclEntity. Room's invalidationTracker can give me a flow of writes to that table, and I get BoomingDatabase from Koin's GlobalContext. Merging that flow with mediaChanges means one collector reloads on either source. I could add folder-change notifications to the media events object instead, but that probably needs changes elsewhere, and the tracker already reports every write. I pass emitInitialState = false so subscribing doesn't trigger an extra load before any change.

Resolving the database through Koin means tests that build a HomeViewModel, or start anything that pulls BoomingDatabase, must register it. The playback service test's module therefore gets an in-memory BoomingDatabase single, which the equalizer and music repository pull from. A test should check that writing to InclExclEntity triggers a suggestions reload, and that simply subscribing does not.